The Dagger factory classes, ScreenStateFactory among them, implement a factory interface and call a null check through opaque names like `e` and `j_2`. These are hard to read and don't match Dagger's public internal API. The factories should use Dagger's real, readable internal types so the code is understandable and consistent.

ScreenStateFactory implements a factory interface named only `e` and, in provideState, passes the PluginRegistry built by WidgetViewTypes.Companion.createState to a static method also named `e` on a class `j_2`. The inline comment says this rejects a null result from the provider method. The same pattern shows up in the sibling factories: ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory and the others. It is unclear what these short names refer to. I want the Dagger names those calls correspond to, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so every factory reads the same way.

I'll keep this as a pure rename. The imports, the implements clause and the null-check call change, and the logic stays the same. The other option, dropping the null check, would remove the guard that the comment documents, so I'm leaving it in. Some siblings use fully qualified names rather than imports, and that's fine either way. I still need to sweep for any other remaining references to the old names across the project. A test should confirm that provideState still returns the registry it built and that a null result from the provider still raises an error rather than flowing through.